Config switches are read through several differently named singletons: ShowConfig, QikushowConfig and AppConfig. Callers disagree on which one backs a flag such as the permission-rationale switch. All reads should go through the one config controller, so that each switch has a single source of truth.

In PermissionDispatcher, when the permissions are not yet granted, the rationale path runs only when PermissionUtil.shouldShowRequestPermissionRationale is true and ShowConfig.getInstance().isPermissionRationaleSwitch() is true. Otherwise it calls ActivityCompat.requestPermissions directly. The logic is fine. What matters is that this switch is read from ShowConfig, while sibling classes read the same kind of switches (isSprdSwitch, isOfflineFragment, isDeleteWallpaper) from ShowConfig, QikushowConfig or AppConfig. I am moving every caller to EtcConfigController. Here that means swapping the receiver of isPermissionRationaleSwitch, updating the comment, and probably adjusting the import. The condition and the order of its two operands stay the same.

I could keep thin aliases, but having a single access point is the goal, so I am updating the callers in place. Whether EtcConfigController exposes isPermissionRationaleSwitch with the same default still needs a look. A test should pin down all four combinations of the system hint and the switch. Only when both are true should handleResult receive a WeakPermissionRequest. In every other case the code should request the permissions directly.